The MBDialogBizDataCallback interface now lives under the cargo module's enternotice package, and it no longer lives in the order module's package. Dialog classes that still import it from the order package fail to compile. Every consumer needs to point at the callback's new home so the order module builds again.

This dialog class still imports MBDialogBizDataCallback from com.lorvonix.biz.order.impl.common.enternotice. The interface is being moved to com.lorvonix.biz.cargo.impl.common.enternotice, so that old reference no longer resolves. The other imports stay as they are: R, CalllogDataModel, DialogManagerServiceConfig, ConfigUtil and TimeTaskUtil all remain under the order packages. Only the callback's package changes.

The minimal fix is to change that one import to the cargo package. I could add a forwarding type in the old package instead, but that would leave two names for the same contract. Pointing straight at the new location keeps a single source of truth. The same change has to go to every other user. That includes classes that sit inside the order enternotice package itself. They used to see the callback without any import, so they now need an explicit import. I should still check that the order module depends on the cargo module. A clean compile of the order module is the real test.